The formula parser is hard to read and review because many local variables carry meaningless names such as i1 through i5, bool, bool1 to bool3, and str2. The reader has to trace each one to learn what it holds: a saved nesting depth, the current array row and column, whether a prefix was quoted, whether a name was found. I want these locals renamed after what they represent, across the table-reference, parenthesis, array-constant, function-argument, token-type, sheet-reference, defined-name and table-name paths. Parsing behaviour must stay exactly as it is. This is a readability cleanup only.

The parser's locals fall into a few recognisable roles, but their names hide this. In the table-ref branch, i1 to i5 are just copies of nameMaps.listIndex, columns, rowType, colFirst and colLast passed into tokens.addTableRef. In the parenthesis branch, i1 holds nestingDepth while it is zeroed for the group and is restored after addParen. In the array-constant loop, i1 is the row counter and i3 the column cursor. i2 is the width fixed by the first row, which later rows must match or raiseError(1) fires. Readers mix these up easily, especially i2 and i3.

The cleanest fix is to rename each local after its role and leave every expression and ordering alone. For the table-ref copies I use the field names themselves: listIndex, columns, rowType, colFirst and colLast. For the parenthesis save I use savedDepth. In the array loop I use row, col and width. Renaming the fields or restructuring the loops would widen the change and risk behaviour, so I keep it to locals inside method bodies.

Elsewhere the booleans follow the same pattern. In the function-argument code, bool saves aggregateCtx around argument parsing and becomes savedAggregate. In the token reader, bool2 records whether a space came before the token; that decides whether '(' and the later branch become the intersection operator, OpToken 15. It becomes spaceBefore. bool1 is the return value that turns false when tokenId is set to 16393, so it becomes hasToken. In adjustTokenType, bool is true for tokens 65 or 66, which the returnClass checks treat as function calls, so isFunction fits. The flag that guards the true/false constant conversion for functions 34 and 35 becomes letterOrDigitFollows, matching the existing comment. In the sup-book lookup, str2 is the book name passed to findBook and findSupBookByName, so it becomes name. The temporary in the sheet-index swap becomes firstIndex.

For parseSheetRef, parseDefinedName and parseTableRef, the result flag is uniformly named found. In parseSheetRef, bool1 tracks whether we are inside a quoted prefix; it is cleared after a quote is followed by '!', so quoted is accurate. I have to be careful with the assignment inside the condition `(!found) && (found = getErrorToken(...))`. A rename keeps its semantics, but I must not "simplify" it.

For edge cases, I need to be sure no new name shadows a field or collides with another local in the same scope. The array-constant case and the table-ref case are separate switch cases with their own braces, and each declares its own names. Names like row and col might clash with something declared earlier in the same method, so I check each enclosing scope. The literal `i` and `s1` locals stay as they are; renaming everything is not the goal. Comments that mention the old roles stay valid.

Nothing else in the project needs to change, because only method-local names move. Existing parser tests should pass unchanged. If coverage is thin, I would pin down the affected paths with a few formulas: array constants with ragged rows raising error 1, a parenthesised group containing a list separator, a quoted sheet prefix with a doubled quote, intersection by space before '(', TRUE/FALSE without parentheses, and a structured table reference. Each should produce identical tokens before and after the rename.